Two drawing routines in the card carousel are hard to follow because their local names don't match what the values are. In the unread/pending badge painter, a horizontal drawing cursor is called `top`, and the pending badge's left edge is the unhelpful `xx`. In `paintCard`, the argument passed to the placeholder image cache is called `score`, though the method's own documentation describes it as a scale. I want these names, and the comment that repeats the wrong one, to say what they are. Rendering must not change at all.

The badge method works out `total` as `left + 5 + right` and places the group at `x`, which is `screenWidth - margin / 2 - total`. It sets `xx = x + left + 5` as the left edge of the pending badge's rounded rectangle. It sets `top = x` and then moves `top` rightwards by icon widths, string widths and fixed offsets, so each icon and label lands after the last. `top` is never a vertical value, since the vertical position is `y`, which the method nudges by 2 around the right icon. A reader who sees `top` will think it is a y coordinate and misread every `drawImage` and `drawString` call. I'll rename `top` to `nextX`, because it is the x where the next element goes, and `xx` to `pendingX`, because it anchors the pending badge's fill and outline.

In `paintCard`, the last parameter is a `Double` called `score`. Its only use is `CardImageCache.getCardImage(score)` on a cache miss, to fetch a shared placeholder. The javadoc says the size is cardWidth by cardHeight scaled by the card's own scale, so `scale` is the right name. The comment about the cache miss says "for the given score" and needs the same fix, or it will contradict the new name.

This is a pure rename. Every assignment, every increment (the `+= 6`, `+= 4`, `+ 3`, `+ 5`) and every argument order stays exactly as it is. Java passes arguments by position, so callers of `paintCard` need no change. The method is `final`, so no subclass override can break. I'm not going to reorganise the cursor arithmetic while I'm here, because mixing a behaviour change into a rename makes both harder to review. One thing does deserve its own look: when `unreadCount` is 0, the pending icon's position comes from the cursor starting at `x`, not from the pending badge's left edge. That is easier to see once the names are honest. I'll keep it out of this change so the output stays the same.

Compiling is the main check. Beyond that, a screenshot or pixel comparison of the badges should show no change, with unread only, pending only and both set, and so should a card drawn on a cache miss. I'll also search the file for any other `score` or `top` that refers to these same values, so the names stay consistent.